In the Kerberos branch of the authentication wrapper, the SPNEGO result is held in a local called `k`. That name says nothing about what the value is, so the negotiation flow is hard to follow. The result should be renamed for readability, and request handling and responses must stay exactly as they are.

In the Kerberos path, the wrapper calls `spnego` on the request and binds the result to `k`. If `k` is null, it returns `unauthorized`. If `k` has no `userName`, it returns `k` itself. Otherwise it walks the users held in the security db, looking for one whose `username` equals `k`'s `userName`. On a match it builds the auth data with the kerberos realm type, calls the handler, and merges `k`'s headers into the response headers. If nothing matches, it returns unauthorized with a Negotiate challenge. The value is really the SPNEGO verdict, part response and part identity, so `k` hides its role.

I'll rename it to `verdict` in its declaration and all six places it is used. That covers the null checks in the guard and the return, the value passed back as is, the userName lookups in both the guard and the loop, and the headers merge. The logic, the comparison, the early returns and the final fallback do not change. It's a purely local rename, so nothing outside this function is affected. Existing tests for the Kerberos path should pass unchanged. Those tests should pin three cases: a null verdict gives unauthorized, a verdict without a user is passed through as is, and a matched user's response carries the merged SPNEGO headers.